In RulesPanel, the boolean parameter `isItTable` on the constructor and on `setGridView` is misleading. It does not say whether something is a table. It only decides whether the panel is in header-format mode. The parameter should get a name that says what it controls, so callers and maintainers stop guessing at its meaning.

Today the RulesPanel constructor and `setGridView` each take a trailing boolean called `isItTable`. Both only copy it straight into `m_isHeaderFormat`. The name suggests a table-versus-something-else choice, but the value really means "format the header". Anyone reading a call site or the signature has to trace the assignment to learn that. I'll rename the parameter to `header` in both places, which lines it up with the field it sets. I'm not renaming `m_isHeaderFormat` itself or adding a new overload. The field name is already accurate, and changing it would spread the edit through code that reads it.

Java parameter names are not part of the method signature, so callers and subclasses that override `setGridView` need no changes. Any Javadoc `@param isItTable` tags on these methods probably need updating, so I'll check. Behaviour does not change, so an existing test that builds the panel with header mode on and off and checks `m_isHeaderFormat`, or whatever depends on it, is enough. No new test is needed.